During the identity-check popup, every page the popup navigates to is loaded with the member's access and refresh tokens attached as request headers. That includes the identity vendor's own pages, not just the platform's result page. The tokens should go only to pages on the platform's own server. The vendor's steps and any other site should load without them, and the return to the platform's result page should still carry them so the flow can finish.

Right now, when `NiceAuthWebViewClient` intercepts a navigation, it reads the login token info and always puts `accessToken` and `refreshToken` into `extraHeaders`. It then calls `mWebView.loadUrl` with the URL after `WebUtil.addCommonParamUrl`. Nothing checks where the URL points. So the vendor's intermediate pages get the same headers as the platform's result page. The existing test even asserts tokens on a result URL that lives on the vendor's host.

I'll gate only the header insertion on the target host matching the platform server. That means parsing the URL with `Uri.parse` and comparing it against `Constants.SERVER_URL` through `WebUtil.isSameHost`. I still need to check how that helper treats ports, letter case and subdomains. A host like the `qa.` vendor host must not count as a match just because it shares a suffix. Everything else in that path stays as it is: the common parameters are still appended and `loadUrl` still gets a map, just an empty one for foreign hosts. An allowlist of paths such as the result page would be narrower, but it is more brittle. The host is the real trust boundary.

The test needs to drive both sides. It should keep the value returned by `AppDriver.startServer()` and use that server's `/nice/result` path as the result page. That relies on `Constants.SERVER_URL` pointing at the test server under Robolectric, which I should confirm. The test should then pin two things. A vendor step such as `/step2` must be intercepted and loaded with no `accessToken` header. The server's result page must still get the common parameters and exactly the stored access token.